The activity-center item view sizes itself with an opaque call, o_2.d(), imported under a meaningless name. Nobody reading it can tell it means the screen width. It should use the readable screen-utility API that the rest of the codebase is moving to, so the sizing rule is self-explanatory.

Right now RoomListActivityCenterItemView computes itemWidth as o_2.d() minus 128dp, divided by 3, and sets a 28dp-tall layout. The comment even has to describe the rule in terms of o_2.d(), which tells a reader nothing. The image variant, RoomListActivityCenterItemImageView, uses the same formula and is getting the same treatment. Other call sites such as HotLiveRoomAdapter, InviteListDialog and MatchCardView are moving from o_2 and the short ScreenUtils methods to ScreenUtils.getScreenWidth(), getScreenHeight() and similar. Keeping this view on o_2 would leave the two sibling views inconsistent.

I'll swap the import for ScreenUtils and call getScreenWidth(). The arithmetic stays the same, so the width should only be unchanged if getScreenWidth() returns what o_2.d() did. That probably holds, but I should confirm it. A check can pin down that itemWidth is (screen width minus 128dp) / 3, matching the image variant. I'll also update the comment to name the real method.